When a layer is deleted, opening the image layers screen should drop that layer's id from the saved standby and pause selections and keep the choices that are still valid. Today the cleanup does not reliably end up with just the surviving layers saved, so stale ids linger or valid choices go missing.

In PreferenceFragmentImageLayer the pruning takes the set returned by getValues() on standbyLayersList and pauseLayersList, calls retainAll(setIds) on it, and writes it back only if its size changed. That set is probably the list preference's own backing set, or even the set held by SharedPreferences, which must not be modified. Mutating it in place means oldSize and newSize can disagree with what is actually stored, or the preference's internal state changes before the save, so the write-back is unreliable. I will copy each set into a new HashSet before calling retainAll, so the size comparison and the saved value both come from a private copy.

The test I am adding stores layers A and B and seeds the standby set with A, B and one more id that has no layer. It seeds the pause set with A and that same missing id. After openOverlays, standby must be exactly {A, B} and pause exactly {A}. Whether the settings test edit is related still needs a look.